Several test classes each carry their own private copies of the same small helpers. These look up an order or an escort account in the fake server, read an order's state, or fetch the app's preferences. The copies differ slightly in shape and return type. They should live in one place that every test shares, so lookups behave the same everywhere and new tests don't grow a sixth copy.

Today SignInTest defines a private sp() that wraps SpUtil.getSharePerference on the Robolectric application. It also has a private account(mobile, key) that scans server.accounts by "mobile" and returns one field as a string. HomeTest has its own sp() plus an account(mobile) that returns the whole JsonObject. RequestsTest, PlansTest and VisitTest each define state(id) and/or order(id) over server.orders. AppTest's signedIn even builds its own SharedPreferences inline. I'll lift sp(), order(id), state(id) and account(mobile) into AppTest as protected methods and have signedIn use sp().

For account I'm choosing the JsonObject-returning shape, not the key-taking one. It is strictly more general, since callers chain .get(key).getAsString(). That means SignInTest's password check changes to that form. Like the per-class copies, the lookups return null when nothing matches, and state(id) in the VisitTest style simply dereferences order(id). Once the copies go, each file has to drop its now-unused imports (SharedPreferences, JsonElement, RuntimeEnvironment, SpUtil) so nothing dangles. The existing tests pin the behaviour down, with the password-change assertion rewritten to the chained form.